The corner size API reads badly. CornerSize exposes its only method as a(bounds), and the rounded and cut corner treatments expose their size as a bare field named a. Callers and tests end up writing size.a(square), which says nothing about what is returned. The method and fields should have descriptive names so that code using corner sizes reads clearly.

The CornerSize interface has one method, a(RectF bounds). AbsoluteCornerSize returns a fixed size from it, and RelativeCornerSize returns fraction times the smaller of the bounds' width and height. In ShapeAppearanceModel, the check for equal corner sizes resolves topLeftCornerSize.a(bounds) and compares it with the other three corners. The builder helper that pulls a size out of a corner treatment reads RoundedCornerTreatment.a and CutCornerTreatment.a, and returns -1 as the "no size" marker for any other treatment. The single-letter names hide meaning. I am renaming the interface method to getCornerSize and the treatment fields to radius and size.

Behaviour does not change. The equality check and the -1 fallback stay exactly as they are. The rename is mechanical, but it touches everything that implements or calls CornerSize, and everything that reads the treatment fields. That means both CornerSize implementations, the treatment classes themselves, and the tests. ShapeAppearanceModelTest calls .a(square) throughout and needs to switch to getCornerSize. Any lambda passed to transformCornerSizes that calls the method also needs updating. Other callers of the old names, such as drawing or interpolation code, probably exist and need a search so nothing is left pointing at the old names. The existing tests already check resolved sizes, so once they compile and pass they show the rename kept behaviour intact.